The episode edit activity still refers to the editing view model by its old name, and imports it from a separate `viewmodel` package. The helper classes around it, such as the word-count callbacks, the image inserter and the response handlers, are moving to a renamed view model in `app.contribution3`. The activity should use that same class everywhere: its field, where it is obtained, and local references. Then the screen and its callbacks share one view model type, and the activity keeps working once the old name is gone.

Today the activity imports `viewmodel.ContributeViewModel`, declares its public `viewModel` field with that type, and obtains it through a `ViewModelProvider` with an `AndroidViewModelFactory`. Two methods copy the field into a local of that type: the draft-loading code that sets `episodeContent`, `authorWords` and `loadSource`, and `refreshWritingRoomInfo`. The surrounding classes are to take an `EditViewModel` from `app.contribution3`. These include `WordCountRetryCallback`, `WordCountResultCallback`, `EpisodeResultHandler` and `ImageSpanInserter`. If the activity kept the old type, it could no longer hand its view model to them.

The fix is to retarget the activity. I change the import, the field type, the class literal passed to `get(...)`, and the two local declarations. I leave `previewStateViewModel`, `editorViewModel` and `dialogViewModel` alone, since they are separate view models. I am not keeping a bridge or alias to the old class. It would leave two types for one screen's state, and the callbacks will cast their owner or target to the new type, so a mismatch would fail at runtime.

Some members are renamed on the class itself. Other code is to use `savedImages`, `counter`, `isUpdating` and `create(...)` in place of `pendingImages`, `countLive`, `isLoadingQuick` and `buildDraftRequest(...)`. I still need to check whether the activity uses any of those old names elsewhere. I also need to confirm that `useAIOpt`, `episodeContent`, `authorWords` and `loadSource` exist on `EditViewModel`. The factory probably needs a constructor that takes an `Application`, which is worth confirming.

A test should open the edit screen. It should check that the view model is an `EditViewModel` and is the same instance the provider returns. It should also check that loading a draft fills `episodeContent` and `authorWords`.